When several device attribute records are loaded together, each one ends up with the same dialing-profile update flags, whichever were found first in the document. Each device should keep its own updateidp and updatedp values. Otherwise setting an initial profile marks the wrong devices as needing an update.

The loop over the entity nodes builds a DeviceAttribute from the id read off the current element `elem`. The two flags, however, are read with getText(doc, ...), which queries the whole document. It probably returns the first matching value, so every device in the result gets that same pair of flags. Because of this, a device whose own updatedp is "no" can look as if it needs a DP update just because an earlier record says "yes", and the reverse can happen too. The fix is to read both flags from `elem`, the same way the id is read. The "no" default when a tag is absent stays as it is. getText already accepts an Element here, so nothing else in the loop needs to change.

A test should store two devices, SN1 with dialing profiles and SN2 without, and then set the initial profile. It then retrieves each device separately. SN1 should need a DP update and SN2 should not, while both should need an IDP update.